The realtime favorites screen for DL200 no longer builds because it still calls the effect sync helper through its old companion accessor, which `DataSyncUtils` no longer exposes. Moving, deleting and renaming favorites must still push effect changes to the cloud silently, as before.

This fragment calls `DataSyncUtils.Companion.syncEffectSilently()` in three places. The first runs once after the loop that moves effects, and only when `syn` is set. The second runs after deleted effects are marked and updated. The third runs after a rename is written with `effect.update()`. `DataSyncUtils` is probably now a Kotlin object declaration rather than a class with a companion, so Java has to reach it through `INSTANCE`, and `Companion` fails to resolve. I could instead mark the methods `@JvmStatic` and call them statically. That would mean editing the utility and every caller, though, and the sibling fragments are moving to `INSTANCE` as well, so I'll follow that pattern.

Behaviour should not change. The sync after the move still runs only when `syn` is true, and delete and rename still end with `reload()`. The same swap is needed in the ER realtime and DL200 timelapse favorites fragments and in `ERRealtimeFragment`'s `syncSilently(SyncType.EFFECT)`. The nested `SyncType` reference stays as it is. A test should pin down three things: the module compiles, each move, delete or rename triggers exactly one silent sync, and opening the screen with nothing to move triggers none.